The review pager activity still goes through the project's own crash-reporting and event-bus wrappers, while the rest of the app is moving to calling Firebase Crashlytics and greenrobot EventBus directly. The wrappers are inconsistent: the bus is reached through both getInstance and getDefault, and the crash helper takes the value before the key. The activity should use the libraries directly, with the same keys and the same event registration timing, so the wrappers can eventually go away.

Right now the activity tags crash reports with CrashReporter.getInstance().setCustomValue(value, key) for "vintageId" and "localUserVintageId". It registers with EventDispatcher.getInstance() in onStart and unregisters in onStop, so its @Subscribe handler for ReviewsChangedEvent only fires while the activity is started. Other classes reach the same dispatcher through getDefault, so the wrapper's surface is already uneven. Since the handler is annotated with greenrobot's own Subscribe, talking to EventBus.getDefault() directly is the natural fit.

I am swapping both wrappers for the library calls instead of tidying up the wrapper API. Keeping the wrapper would mean keeping its two ways of getting an instance and its value-first argument order. The one real trap is that argument order. FirebaseCrashlytics.setCustomKey takes the key first, so every converted call has to swap its arguments. If I miss one, the call simply will not compile. localUserVintageId is a boxed Long filled from getLong, so the call probably resolves to the long overload through unboxing; that is worth checking at compile time. The register/unregister pairing and its placement in onStart and onStop stay exactly as they are.

The same import and call swap has to happen everywhere else the wrappers are used, as the sibling classes are doing. After that, the wrapper classes still need a look to see if anything still depends on them. A test should check that a posted ReviewsChangedEvent reaches the activity between onStart and onStop but not after onStop. It should also check that the crash keys keep the names "vintageId" and "localUserVintageId" with the id as the value.